SuggestionResults keeps latitude and longitude as strings, so every caller that places a suggestion on a map or measures distance has to parse text first. The coordinates should be numeric values, so they match the real data type and can be used directly.

SuggestionResults is a Serializable holder for a search suggestion: address, key, district, tag and a coordinate pair. Right now latitude and longitude are String fields with String getters and setters. That is probably why callers convert the strings before using them as coordinates. Typing the fields as double puts the numeric meaning in the model itself. Keeping the strings and adding parsing helpers would leave two forms of the same value, so I'd rather change the field types and their accessors together.

One edge case is that a double cannot be null. A suggestion with no coordinates will read as 0.0, and callers that used to check for null or an empty string need to look for that value instead. Every caller of setLatitude, setLongitude and the getters, including any JSON mapping that fills this bean, still needs a look. I'd also pin down, probably with a test, that a numeric coordinate from the payload comes back through the getters unchanged.